The alarm editor test checks its centring offsets only on the window object that opening returns. It never confirms that this window is the screen the host actually shows. The test should pin the centring to the screen the game is displaying.

Right now editorOpensCentredWithItsTexture keeps the result of open("1", "2", "3") in a local AlarmEditorGuiWindow. It asserts field_147003_i is 72 and field_147009_r is 37 on that local, then checks that the bound texture is welvolix:textures/screens/alarm_editor.png. Because both offsets come from the returned object, the test would still pass if open built and initialised a window but never installed it as minecraft.field_71462_r. The texture check goes through the host, but the centring does not.

I mean to read the left offset straight off open's result and the top offset from minecraft.field_71462_r. The vertical centring is then taken from whatever screen is current. An assertSame between the two would be more explicit. Reading a value through the current screen checks that the screen is really there and is placed correctly, and it is shorter. I still need to check that field_147009_r is reachable from field_71462_r's declared type, or else a cast is needed. I am also trimming the header comment about main playing the host for the README.